The subcomponent factories in app.di, including the one for IAPVideoActivity, call an unclear helper, f.d.m_2.a, on the incoming activity before building the subcomponent. Nobody can tell from that name what it does. The factories should state their intent plainly: a null-argument check with a readable, standard name.

Right now, IapVideoActivityInjectorFactory.create passes the IAPVideoActivity to f.d.m_2.a and then builds IAPVideoActivitySubcomponentImpl with the component and the activity. It ignores any return value, so the call matters only for its side effect. Judging by how it is used, that side effect is probably a null check. The name says nothing, and the comment above the call just repeats it. I will call dagger.internal.Preconditions.checkNotNull instead. That is the standard Dagger precondition for generated factories, and it makes the intent obvious. I will not rename or wrap m_2 in place, because a shared library call is clearer than a local helper. The comment will name the new call.

The same swap goes into the other factories: MainActivity, the popups, the fragments, SmpGameActivity (which drops its m_2 import), and OorActivitySubcomponentFactory. That last one also needs its method renamed from a to create. Any change to its builder interface still needs a look. Whether anything still uses m_2 also needs a look. A test should pin down that passing null to create throws a NullPointerException and no subcomponent is built, and that a non-null activity still gets its subcomponent.